On the sample MV detail page the download button does nothing when tapped, and nothing checks that the sample video actually plays. Users expect that opening a sample starts playback once the video surface is ready, with the correct duration shown, and that tapping download fetches the video, saves it among the device's videos, and confirms this with the usual "saved" toast. The saved file must be byte-for-byte the video the page plays. Without this, users can watch a sample but cannot keep it, and a broken save could go unnoticed.

Right now the detail binding maps 16 views and only knows two click sources: 1 finishes the activity and 2 calls the view model's action method. The download button is never taken from the mapped views, so it gets no listener. I can also see six view slots passed to the parent binding as null, so those views are never bound. The fix belongs in the binding. It should map up to 19 views, fill two of those slots from indices 18 and 17, take the download button from index 16, and attach a third click source. That source calls the view model's download method, the oddly named তহ(), with the same null check on the view model as the action button. I am keeping to the binding's own pattern of numbered callbacks routed through ষ, rather than setting a listener from the activity, so all click handling stays in one place.

The test has to cover both playback and saving, because saving only makes sense for a video the page can actually load. Robolectric never creates the TextureView's surface, so the test gets the surface listener and calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture. Before that, it registers media info for the video URL with ShadowMediaPlayer, giving a duration of 2000. That lets it wait until the player is playing and then check that the duration label reads "00:02".

For the download, the test registers a test media store, taps the button, and waits until the latest toast matches mv_save_success_toast_text. Checking only the toast would miss a save that writes the wrong bytes. So the test also reads the bytes served at the video URL and compares them with the file behind the store's first row. That relies on exactly one row being written, which probably holds for a single tap, but it is worth keeping in mind.